The voice-recognition controller no longer matches the rest of the speech code. The NUI SDK wrapper, the settings accessors, the speech-engine fields and the logging helper it calls have all been renamed or reshaped, so the keyboard's voice input no longer builds. It also assembles its JSON request parameters with an unclear helper type rather than the standard JSON API. The controller should work again against the current APIs, and mandarin and non-mandarin dictation should behave exactly as before: same request parameters, same error handling, same empty-result fallback.

Today the controller picks an engine from the stored accent. In both `endRecognize`-style stopping and starting, anything other than "mandarin" goes to the NUI dialog engine, and "mandarin" goes to the cloud `SpeechRecognizer`. On the NUI side it builds an `nls_config` object holding `enable_intermediate_result` false. When VAD is enabled it adds `enable_voice_detection`, `max_start_silence` 10000 and `max_end_silence` 800. It wraps that with `service_type` 0, then builds dialog params from the model's app key and a token. It starts the dialog and hands back an empty result on a non-zero return code or when the engine isn't initialised. `setSpeed` stores the speed string, reads `voicePlaySpeedLevel` (default 50) and scales the system TTS rate.

The trouble is that every external name here has drifted. The NUI wrapper is now `NuiSdkManager`, which other callers already import, and its error formatter is `describeError`. Settings expose `getVoiceAccent()`, a `prefs` property rather than a `prefs()` call, and `getNuiAccessToken()` for the token. The speech companion now calls the speed field `speedLevel`, and `systemTts` is a holder whose `.value` gives the TTS. Logging now goes through `app.result.Utils.logDebug`. The cloud listener class is referenced as `RecognitionListener`. The JSON builder `AZE`, with its `h()` serializer, has an unclear name, and I'll use `org.json.JSONObject` and `toString()` directly. That way nothing depends on that helper and the `JSONException` catch still matches what `put` can throw.

I could instead add compatibility shims under the old names. The neighbouring files are already converging on the new names, though: the click handler now calls `getVoiceAccent()`, and the settings fragments read `prefs` as a property. So shims would just keep two spellings alive. Renaming at each call site is mechanical and keeps the behaviour visibly the same. I'll also update the comment that mentions `NuiSpeech.vadEnabled` so it names `NuiSdkManager.vadEnabled`.

There are a few edge cases to keep. The `!!` on `SpeechModels.models[SpeechEngine.accent]` still throws for an unknown accent, and I'm not changing that here. `systemTts.value` may be null before the TTS is initialised, so I need to check that the code after the read still handles a null `s` the way it did. The cloud branch still fixes `vad_enable` at "0", unlike the NUI path. The `committer`/`resultCallback` handling on stop is untouched. `JSONObject.toString()` produces compact JSON, which the NUI SDK should accept as it accepted the previous string. Still, the key set and values must come out identical.

Other pieces need a look too. `RecognitionListener` has to exist and accept the event object, probably using the new `DeviceHelper.parseIatResult` to pull text out of iFlytek results. `SpeechEngine.audioPath` must be the field the speech manager now declares, set in `init()`. `Utils.logDebug` should take the same (label, value, tag) shape as the old helper. I also have to confirm whether `SpeechEngine` and the `SpeechManager` companion are the same object, and that `accent` and `speedLevel` live there.

A test should pin down the NUI parameter strings. With VAD off, `nls_config` contains only `enable_intermediate_result` false. With VAD on, it adds the three detection keys with 10000 and 800, and `service_type` is 0. The dialog params should carry `app_key` and the token from `getNuiAccessToken()`. A non-zero `startDialog` return must invoke `resultCallback` with "". An uninitialised engine must set the callback and return "" at once. "mandarin" must route to the cloud recognizer, and `setSpeed` must store the string in `speedLevel`.